The infinite-scroll listener in the elites list is hard to read. Its counters are named the wrong way round: the variable holding the visible child count is called "first visible", and the one holding the first visible position is called "visible count". The paging should behave exactly as now, but the names should say what the values are, so the end-of-list check can be understood and maintained.

Right now onScrolled stores layoutManager.getChildCount() in firstVisibleItems and findFirstVisibleItemPosition() in visibleItemCount. It then tests whether their sum is at least getItemCount(). The sum is commutative, so the check is correct. Only the names lie about what they hold. I'll rename the fields to firstVisibleItem, totalItemCount and visibleItemCount and assign each from the method that matches its name. I'll write the condition as visibleItemCount + firstVisibleItem >= totalItemCount. That makes it read as "the last visible position reaches the end" without moving the threshold.

I'm renaming rather than rewriting the check, for example with findLastVisibleItemPosition. A rewrite would change when paging fires, and that is not the goal. The hasMorePages gate and the eliteIds.size() > 29 guard stay as they are. The gallery category, Chalesh Asar and image-of-category lists have listeners with the same misassigned counters, so they get the same kind of rename. A test should scroll a list of more than 29 items to the end and check that the next page is requested exactly as before. It should also check that a shorter first page still never pages.